The module's base activity has no place for a screen to start loading its data once its views and observers are ready. It also cannot show a feed ad, although the module's fragments already can. New tool screens such as ping, network info and device scan are being added. Each of them needs both of these from the shared base, the same way fragments get them.

Right now BaseLibActivity's onCreate resolves mViewModel from getViewModel(), then calls initView() and initDataObserver(). After that it starts an interstitial if enterLoadInterstitialAd() says so. A subclass that wants to fetch data has to tuck the call at the end of initView or initDataObserver. That blurs what those hooks are for and makes the order depend on each subclass. I'll add an open, empty loadData() and call it right after initDataObserver(), before the interstitial check. Because it is open with an empty body, existing activities don't have to override it, and observers are always registered before any load can post results. Ads stay last, so loading isn't held up behind the interstitial. The fragment base is getting the same hook in the same spot, which keeps the two bases in line.

For ads, the activity already wraps adStartInterstitial and startRewardVideoAD around LibAdBridgeInterface.bridge. I'll add adStartFeed(container: FrameLayout), which forwards this and the container to bridge?.adStartFeed. It is a safe call, so with no bridge installed nothing happens, the same as the fragment version. The class doc should mention loadData. A test should check the call order initView, initDataObserver, loadData and that the interstitial is not started before loadData. It should also check that adStartFeed does nothing when bridge is null.